Several classes, including DeltaCounter, LanguageListAdapter and SubscriberStatsListener, reach into StringFormatter for small string-building and id-name-matching helpers, while the rest of these helpers live in StringUtils. Callers should get all of them from StringUtils, with identical output, so there is one place to look.

StringUtils already has the real logic. One helper appends a value and a closing char, then returns the builder's string. A finish-style path takes a suffix. contains converts a value with toString, checks it is non-null against the given expression text, and matches text with StringsKt.contains. What is missing is the StringFormatter-shaped entry points under their current names. So I add thin delegates. appendAndBuild takes an Object value and a char close, so DeltaCounter's call with ')' resolves to it. idNameContains forwards straight to contains, with the same null-check expression and ignoreCase flag. join forwards varargs to concat. Delegating instead of copying bodies keeps a single implementation.

SubscriberStatsListener passes "ms", a String, as the third argument, so it cannot use the char overload. It probably relies on an existing String-suffix variant near finish, and that still needs a look. HashUtils gains similar aliases alongside this. A test should check that DeltaCounter.toString still gives "DeltaCounter(count=N)" and that the id-name check stays case-sensitive when passed false.